Impact bombs built through their own constructors get the plain bomb's entity type, not the impact bomb type, so they probably spawn and sync as the wrong entity. Also, when the fallback fuse runs out, the bomb explodes on the client as well as the server. Impact bombs should carry their own type, and the fuse should detonate only on the server.

Both ImpactBombEntity constructors pass ModEntities.BOMBPROJ.get() to the superclass, so any impact bomb made that way is typed as a regular bomb. The fix is to pass IMPACT_BOMB_PROJ. Its registry builder id is also still "sticky_bomb_projectile" and needs to become "impact_bomb_projectile". Separately, m_8119_ calls explode() whenever fuse == 0 without checking the side, so a client copy runs its own detonation. I am adding a !m_9236_().f_46443_ check at the fuse call site. BombEntity and StickyBombEntity have the same tick code, so they get the same guard. I keep the guard in tick rather than moving it into explode(), because the hit paths call explode() too, and whether they already check the side still needs a look.

A test should build new ImpactBombEntity(client) and assert its type is IMPACT_BOMB_PROJ. It should also check that ticking a client-side bomb leaves the explosion list empty.